The focus radar chart spaces its spokes by a fixed minimum dimension count rather than by how many points the data set has. With any other number of points, the spokes do not go evenly around the full circle. The grow-in animation also relies on reflective property lookup by name, which is fragile when the code is shrunk or renamed. Spokes should follow the actual point count, and the animation should still grow the chart.

When data is set, FocusRadarChart stores the data sets and takes dimensions from the set at DEFAULT_INDEX. It then computes angleStep as -2π divided by minDimensionCount, whatever the number of points. That is only right when the point count equals minDimensionCount. With more points, the spokes wrap past the circle and overlap. With fewer, they leave a gap. I'll base the step on dimensions.size so that five points still give -72° per spoke, and other counts are spaced evenly. An empty points list would divide by zero. The set is only non-empty at the outer list level, so it is probably worth checking whether a data set with no points can reach here.

startAnimation uses ObjectAnimator.ofFloat with the string "radioFactor". That depends on a setter being found reflectively at runtime; the @Keep on the setter exists to protect that lookup. I'll switch to a ValueAnimator.ofFloat from 0 to maxRadius and have an update listener assign radioFactor directly. This keeps the behaviour: the same range, the 300 ms duration, the existing listener, and the setter still invalidates when the value changes. No reflection or property name is involved. I'll update the comment on radioFactor. A test should check that angleStep equals -2π over the point count for several counts, and that the animation ends with radioFactor at maxRadius.